The cart-item response model is annotated with a custom `JsonField` marker from a small `fi` package. It imports `NumberFormatter` from `eb`. Neighbouring models use different packages for these same helpers. The networking layer is moving to Gson, so `CartItem`'s serialized fields need Gson's exposure annotation. Its formatter import should point at the single shared location. That way cart responses keep parsing consistently with the other models.

Right now every persisted field of `CartItem` carries `@JsonField` from `fi`. That covers the ids (cart, unique, sale policy, store, package, user), the quantity bounds, note, ip, clientInfo, priceContext, product and productPackage. The UI-only `noteVisible` flag has no annotation. The formatter comes from `eb.NumberFormatter`. Sibling models import the same helper from `money`, `format`, `formatting`, `price` and `util`. I'm consolidating all of them onto `app.format.NumberFormatter` and Gson's `@Expose`. I'm not keeping a custom marker because the other response models are switching to Gson too. If `CartItem` were left on `JsonField`, the cart category list would mix annotation schemes.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check that. If it is, `noteVisible` stays out of serialization, which is what the missing annotation implies. Field names match the JSON keys, so no `@SerializedName` is needed here, unlike `CreditBalanceOut`. A test should deserialize a sample cart item and check that nested product, package and priceContext are populated. It should also check that `noteVisible` stays false.